The audio demo player in the menu list uses misleading names. The field on MenuItem that holds the currently selected audio track is called imageIndex, even though it has nothing to do with images. The adapter method that steps to the previous or next track is misspelled switchTack. Anyone reading the track-switching code has to work out that "image index" means "current track". That is confusing in a class that also holds an images list. The names should say what they mean, and playback behaviour must stay exactly as it is.

Today MenuItem keeps an int imageIndex, set to 0 in the constructor. getCurrentAudioUrl() uses it to index audioUrls. In the adapter, the row binding reads the same field to pick a title from audioTitles, falling back to "Unknown" when audioTitles has no entry at that index. The prev/next click listeners call switchTack with -1 or 1. That method moves imageIndex with wrap-around, adding audioUrls.size() before the modulo so going back from 0 lands on the last track. It then calls mListener.onPlayAudioDemo with the current URL. There is nothing wrong with the logic. The only problem is the field name, which suggests image selection, and the typo in the method name. The adapter's own comment even says imageIndex "serves as" the track index, which is a sign the name is wrong.

I am going with a plain rename: imageIndex becomes trackIndex and switchTack becomes switchTrack. The field is public, so I need to find every reader and writer across the project, not just the adapter and MenuItem. That includes the field comment, the constructor initialiser and getCurrentAudioUrl. switchTack is protected, so any subclass that overrides it or calls it has to be checked and updated too. An override left under the old name would quietly stop overriding. The throwaway StringBuilder debug string and the doc comment should use the new name as well. I'll update the "serves as" comment to simply say trackIndex is the current track.

Behaviour must not change. That means the same wrap-around arithmetic, a direction of 0 still replaying the current track, and the same "Unknown" fallback. The same caveat also remains: audioUrls must be non-empty, or the modulo divides by zero. A test should pin down these points with three tracks. Going back from 0 gives 2. Going forward from 2 gives 0. Direction 0 leaves the index unchanged. onPlayAudioDemo receives audioUrls at the new index. A title index past the end of audioTitles still shows "Unknown".